In ColorProperty, the colorListToString method takes its array of colors under the parameter name "uniqueIndeces". This name is misleading and misspelled, and it does not match what the Javadoc says the method converts. The parameter name and its @param doc should describe the array as colors, with no change in behavior.

Right now colorListToString takes a Color array named uniqueIndeces. It returns null handling through the outer check. It joins each entry with ENTRY_SEPARATOR_S, writes "#" for a null entry, and otherwise writes CaboUtils.getColorValue of the color. The method converts colors, so a name that suggests index values probably came from copying a sibling method. It confuses anyone reading the method or its Javadoc.

I'm renaming the parameter to colors everywhere it's used: the null check, the loop bound, the element access, and the @param tag. This is only a rename. Java callers pass arguments by position, so no call site needs to change, and neither does the method signature's type or the protected visibility. The output stays the same, including the "#" for null entries and the separator placement. Existing tests of the string form should keep passing without edits.